The HTTP helper types have moved into the internal http package and their callback methods have been renamed. TrackLogScheduler still imports the old net-package classes and calls LogUploader.upload with onSuccess, so it no longer compiles. It should use the current types and names.

TrackLogScheduler imports ApiErrorHolder and ResponseCallback from the old __.net package. It then calls logUploader.upload with an anonymous ResponseCallback<Integer> that overrides onSuccess. LogUploader now implements ApiErrorHolder from com.zalrotix.api.internal.http. Its entry point is execute(ResponseCallback<Integer>), and it reports through onResponse and onError. The scheduler's calls and overrides therefore no longer line up with it. The fix is to point both imports at com.zalrotix.api.internal.http, call execute, and rename the override to onResponse.

This is a rename only, so the behaviour must stay exactly as it is. LogUploader still passes the recorded status code to onResponse even when the request fails after the server has answered. The 5xx-keeps and others-delete rule and the CountDownLatch release then run unchanged. I still need to check whether the anonymous class also overrides the old failure method, which would now be onError, and whether other __.net callers remain. A test should confirm that a 503 keeps the stored logs, a 404 deletes them, and the latch is released in both cases.